In ButtonGift, the field holding the vertical resting position of the gift button is named btn_y3. The "3" suffix means nothing and makes the drop-and-bounce logic harder to read. Rename it to a clear name so future maintenance is easier, with no change in behavior.

The field btn_y3 is a float that starts at 0 and is set through setBtnY. It is read in two places in the update logic. In the store-animation branch, once getY() reaches or passes it, the button is clamped to it, isStore is cleared, isChangeSmall is set and store_scale becomes 0.7f. In the other moving branch, the same clamp happens and y_speed is reversed at 70% strength. The "3" suffix suggests it is one of several indexed values, which is misleading, because it is the only target Y the class tracks. I'm renaming it to btn_y.

I'll keep the public setter setBtnY unchanged, so callers are unaffected. The field has default package access, so I still need to check whether any other class in the package reads btn_y3 directly. If none does, nothing outside this class changes. The >= comparisons and the clamp stay exactly as they are. Any test only needs to confirm that the landing and bounce behavior is the same as before.